Pausing and resuming chart repainting currently relies on deprecated thread suspend and resume calls, which can freeze the thread at an arbitrary point and deadlock or misbehave. Pause and resume should work without those calls, and the repaint thread should stop cleanly when it is interrupted rather than carry on looping.

RepaintThread is never started itself. start() creates a separate Thread t that runs run(), and run() loops forever calling d.repaint() on the ChartApplet with a sleep between calls. pauseRepaint() calls t.suspend() and resumeRepaint() calls t.resume(), both marked with deprecation suppressions. Suspending can stop t while it holds a lock, for example inside repaint, and a resume that runs before the suspend is lost. Both InterruptedException handlers are empty, so interrupting t does nothing and the loop keeps going.

I am replacing suspension with a volatile paused flag. While the flag is set the loop keeps running and sleeping but skips the repaint. volatile is enough because only the pause methods write the flag and the loop only reads it. One side effect is that calling pause before start no longer fails on a null t. In both catch blocks I return, so an interrupt ends the thread. I could have used wait/notify instead, but that is more complex than this case needs. Callers probably need no changes, though that is worth checking. A test should confirm that no repaints happen while paused, that repainting comes back after resume, and that interrupting the thread makes it exit.